In the photo-add screen, the private method that checks camera permissions and then opens the camera or the source dialog is called getFontHandler. Nothing about it involves fonts, so the name misleads readers. It should be renamed to say what it does, with the comments that refer to it updated too.

Today, on SDK 23 and above, onCreate calls getFontHandler when there is no restored state and no running capture. That method reads Permissions.getCameraPermissions(). If they are granted, it goes straight to the camera or the source dialog. Otherwise it requests them, passing 170 for quick camera or 171 for the source dialog, and onRequestPermissionsResult then continues with the same choice. The name has nothing to do with any of this. The same misleading name appears on unrelated private helpers in several other activities, and each of those gets its own descriptive name. Here, checkCameraPermissions fits best because the permission check is what decides the flow.

This is a pure rename, so behavior must not change. The onCreate branch order, the request codes 170 and 171, and the audio-note code 180 all stay as they are. Two comments refer to the method: the one in onCreate and the Javadoc on onRequestPermissionsResult. Both need the new name. The method is private, so there are no outside callers. I should still search the file for any other reference before building. Compiling is the real test. A quick manual run on API 23+ should confirm the permission prompt still leads to the camera or dialog.